The toast fade-out runnable sets its overlay window parameters with raw numbers: format 1, flags 8 and gravity 81. Readers need the comments to decode them. The values should be spelled with the named Android constants, with no change in behaviour, and the same should be done wherever these overlay windows are built.

In ToastAnimationRunnable the WindowManager.LayoutParams are filled with literals. The comments explain that format 1 is RGBA_8888, flags 8 is FLAG_NOT_FOCUSABLE and gravity 81 is BOTTOM | CENTER_HORIZONTAL. The values are correct, but they only make sense through the comment, and nothing ties them to the framework names. I will use PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These fold to the same compile-time values, so the window looks and behaves exactly as before. For that I need to import PixelFormat and Gravity. WindowManager is already used for windowParams, so it is probably imported already, but I should confirm that.

The toast and update tasks share the same pattern, so I will make the same substitution there. Where the flags are 40, I will write FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and gravity 17 becomes Gravity.CENTER. I will leave width and height at -2 for now. I will also leave the comments, even though they now repeat the code. A test can check that the constructed params still have format 1, flags 8 (or 40) and gravity 81 (or 17).